The typed options subclass for our image loading overrides its chainable methods under short, unreadable names such as T, V, W, X, b0, i0, j0, l0, q0 and c. App code cannot tell what these do, and the names do not line up with the readable ones that the request builder and request manager are also moving to. The methods should be usable under their real meanings: lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder, sizeMultiplier, skipMemoryCache, transform, useAnimationPool and autoClone. Each must still return the typed options object so that calls keep chaining, and lock must return the same instance.

Right now GlideRequestOptions extends RequestOptions and overrides a set of methods with opaque names. T calls super.T() and returns this. V, W and X, b0(int resourceId), i0(float sizeMultiplier), j0(boolean skipMemoryCache), l0(Transformation<Bitmap>), q0(boolean isRequired) and c() each forward to super and cast the result back to GlideRequestOptions. The parameter names already say what several of them do, but the method names do not, so a reader has to guess which option each call sets. The builder and the manager are getting the same treatment, for example optionalCenterCrop, placeholder, listener, load and setRequestOptions. If the options class keeps the short names, it will no longer line up with the other two.

My plan is to rename each override to its readable name and make the matching super call use that name too: T becomes lock, V/W/X become optionalCenterCrop, optionalCenterInside and optionalCircleCrop, b0 becomes placeholder, i0 sizeMultiplier, j0 skipMemoryCache, l0 transform, q0 useAnimationPool, and c autoClone. I am keeping the bodies as they are. I also considered leaving the short overrides in place and adding readable wrappers next to them, but that doubles the surface and leaves two names for one behaviour. Since every method carries @Override, the compiler will show whether each new name really matches a RequestOptions method. That is probably the case, given that the builder uses the same names, but I still need to confirm it against the base class.

lock is the one to be careful with. It has to keep calling super and returning this, not a cast of the super result, because callers expect the same instance back. The cast-returning methods rely on super returning the receiver or a GlideRequestOptions. GlideRequestManager.setRequestOptions wraps any plain RequestOptions in a new GlideRequestOptions, which is probably what keeps those casts valid. The overrides that fall between the hunks still need a look, so that no short name is left behind. Any callers elsewhere in the app that still use the old names will fail to compile and have to move over.

A test should build a GlideRequestOptions and chain placeholder, sizeMultiplier, skipMemoryCache, transform, useAnimationPool and the optional crops, asserting that each result is still a GlideRequestOptions. It should check that lock returns the identical instance and that autoClone returns the typed class. It should also check that passing plain RequestOptions to the manager still yields typed options.